The Kontagent analytics provider's custom-event code copies values into single-use temporaries before putting them into the params map. Do the same tidy-up here as in the Omnitur­e provider and the SHA-1 helper so the event code reads more directly. Sent events must not change.

In KontagentAnalyticsProvider's custom event path, the value is sent as "v" only when it is zero or more. The level is clamped so that anything above 255 goes out as "255", and it is sent as "l" only when it is zero or more. Each of the two puts first stores Integer.toString into a local, value2 or levelstring, and neither local is used again. Those names add nothing, and levelstring is inconsistent with value2. I want to inline Integer.toString straight into params.put. That matches what I'm doing in the Omniture provider, where I chain sharedInstance().trackEvents, and in the Natives SHA-1 error log.

This is purely cosmetic. The keys, the >=0 guards, the clamp and the customEvent call all stay the same. No new edge cases come up, because Integer.toString runs under the same conditions as before. A test should pin down that a negative value or level omits "v" or "l", and that a level of 300 is sent as "255".